The position list search helper calls StringUtils.b and StringUtils.a, names that say nothing about how the query is matched. A reader cannot tell which fields match case-insensitively. The calls should use clear, descriptive names, and search behaviour must not change.

Right now matchesSearch gives an exact match only through the key set, on the position code. It then passes the raw query to StringUtils.b for the unit name and the code, and to StringUtils.a for the article code. Which one ignores case is unclear from the names. From how they are used, b is probably a case-insensitive contains and a a plain contains. Other call sites are moving to readable StringUtils names like leftPad, rightPad and defaultString, so I switch these to containsIgnoreCase and contains. I also fix the method comment, which names the old calls.

I keep the split as it is. Unit name and code stay case-insensitive, the article code stays case-sensitive, and the key-set check stays first. I need to confirm the import resolves to a StringUtils that has these two methods and handles null fields the same way the old calls did. A test should check that a query in different case matches the unit name and code but not the article code. It should also check that null fields do not throw.